The UART manager class is hard to read and easy to break in small ways. The receiver registration spells out the USB permission action as a raw string, so if the permission helper's action ever changes, the two can silently drift apart and permission results would no longer reach the receiver. Several public methods take the COM port index as a parameter named `param`, which tells callers and IDE hints nothing. The callback-removal code also carries casts that add nothing. The class should be tidied so that the permission action has a single source, the port-index parameters are self-explanatory, and the casts are gone. Behaviour must not change.

Right now the constructor path registers `usbReceiver` with an `IntentFilter` that has attach, detach and a hard-coded permission action string. The permission request is probably built elsewhere through `UsbPermissionUtil`, which already has `ACTION_USB_PERMISSION`. With two copies of the action, a rename on one side would leave `UsbEventReceiver` deaf to permission grants, and nothing would fail loudly. I want the filter to reference `UsbPermissionUtil.ACTION_USB_PERMISSION` directly. Before switching, I need to confirm that the constant's value matches the current literal. If it doesn't, this isn't a pure refactor, and the code that sends the permission intent also needs a look.

`querySerialErrorCount`, `readData` and `getCurrentReadDataLength` all call their port index `param`. The javadoc on `querySerialErrorCount` already says "com 口", so the name just contradicts its own documentation. Renaming the parameter to `nCom` matches that meaning. The javadoc `@param` tag has to follow, or it will point at a parameter that no longer exists. Java parameter names aren't part of the binary interface, so callers are unaffected. Only named-argument tooling and generated docs see the difference.

I'm deliberately leaving the logic inside these methods alone. `querySerialErrorCount` still rejects `nCom < 0 || nCom >= portCnt` with a `ChipException`, and throws `UartLibException` when the device isn't connected. `readData` still passes the index straight to `readAvailable` without a range check, as its comment says. `getCurrentReadDataLength` also does no bounds check. Adding checks there would change observable exceptions, so that belongs in a separate change if anyone wants it.

In the callback-removal block, `setDataCallback((IDataCallback) null)` and `setModemStatusListener((IModemStatus) null)` carry casts that only matter if those setters are overloaded. A bare `null` against overloads would be ambiguous and fail to compile. So I have to check that `UsbSerialPort` has exactly one `setDataCallback` and one `setModemStatusListener` before dropping the casts. If it does, the casts are just noise. If the imports of `IDataCallback` or `IModemStatus` end up unused afterwards, they should go too, but they are probably still used elsewhere in the class.

A test should pin the behaviour that must stay fixed. The receiver's filter has to contain the same action string that `UsbPermissionUtil` uses when requesting permission. `querySerialErrorCount` has to keep throwing for an index equal to the port count and for negative indices. `readData` and `getCurrentReadDataLength` must still throw `ChipException` for an unconnected device. Clearing callbacks should still leave both the data callback and the modem listener null. Compilation alone verifies the cast removal.